Several Robolectric tests each carry their own copy of a "pump the main looper until something happens, up to 30 seconds" loop. The copies drift apart in sleep interval and in how the condition is written. I want one shared way to wait, so the tests stay consistent and are easier to read.

In this BVN test, after submitting, the code loops for up to 30 seconds while the activity is not finishing. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same loop is pasted into the PIN, login, registration, home and data-layer tests and into the signUpAndLogIn helper, with 10 or 20 ms sleeps. RegistrationActivityTest's comment even says 10 s, though its loop uses 30_000. I'm moving all of these onto a single idleUntil helper in a shared testing package, and each call site just passes its condition. Here that is idleUntil { activity.isFinishing }.

The helper should keep the current contract. It checks the condition first, idles the looper, sleeps briefly, and stops at a deadline without throwing. That last part matters because the callers already assert afterward, for example assertTrue(activity.isFinishing), and those asserts should still be what reports the failure. For DataLayerTest I have to invert the old loop condition carefully so it becomes "last is non-null and done". I'll also need to check whether the Looper and shadowOf imports are still used in each file.